The feed SDK's entry class is harder to read than it should be. Several methods name a parameter exactly like its type, FeedViewCloseListener, so a reader cannot tell at a glance whether a line means the type or the value. The config lookups for STOVE_SOCIAL_TYPE also carry explicit String casts that add noise. I want this class tidied the way the rest of the community code is being tidied, with no change to behaviour: the same view opens for the same configuration, and callers see the same public methods.

Today QosFeedSDK has two public openFeedMainWindow overloads and the private openFeed and openCommunity helpers, and each takes a parameter named FeedViewCloseListener, the same spelling as its type. Java allows this because types and variables live in different namespaces, but it reads badly. A call such as new QosFeedMainView(context, FeedViewCloseListener) looks as if it passes a class, and the field assignment in the helpers looks like it stores a type. The overload that takes strParam picks between openFeed and openCommunity. Its lookup casts OnlineSetting.getInstance().getConfigInfo().get("STOVE_SOCIAL_TYPE") to String and then calls equalsIgnoreCase against "FEED" in one branch and "COMMUNITY" in the other.

The fix is to rename the parameter to lower camel case, feedViewCloseListener, everywhere it is declared and used in these four methods. That follows normal Java convention and keeps the meaning obvious. I considered shorter names such as listener, but the class already has mFeedViewCloseListener and a getFeedViewCloseListener accessor, so keeping the same stem makes the link between the parameter and the field plain. Parameter names are not part of a method's signature, so renaming them cannot break callers. The public overloads keep their parameter types and order.

For the casts, I drop the (String) around getConfigInfo().get(...). This only compiles if getConfigInfo() is declared with String values, probably as a Map<String, String>. Before I rely on that, I need to check its declared return type in OnlineSetting. If it turns out to be a raw map or Map<String, Object>, the casts have to stay. The same cleanup is happening in the network manager, which also drops the casts where it passes these lookups into QosFeedUtils.isEmptyOrNullString and assigns them to requestUrl, so the typing should agree across files. I am not going to fold the duplicated STOVE_SOCIAL_TYPE branches into a helper in this pass. That would be a small refactor of control flow, not a cleanup, and it would make review harder than a pure rename.

The lookup order and the comparisons stay exactly as they are. containsKey is checked first, then equalsIgnoreCase, and each branch ends in the same call to openFeed or openCommunity with the same arguments. Both helpers still build their view, QosFeedMainView or CommunityMainView, store it in s_mainView, and set mFeedViewCloseListener. The fullscreen path in openFeed, including its error reporting, is untouched. With the cast gone, the call on the map value still performs a runtime type check, and it works the same way for the String values the map is expected to hold.

Outside this class, the related edits are of the same kind: StringBuilder chains become plain concatenation or String.valueOf, and redundant toString calls on Build.MODEL, uri.getPath() and the response are dropped. The comments there record how null tokens and language-only locales are rendered, and concatenation keeps those results. Nothing else in QosFeedSDK needs to change for the rename. I should still grep for any reflective or documentation references to the old parameter name, though I expect none.

For testing, what matters is that behaviour is preserved. A check should set STOVE_SOCIAL_TYPE to mixed-case "feed" and "Community", and also leave the key out entirely, on each side of the default. It should then assert which of QosFeedMainView or CommunityMainView ends up in s_mainView. It should also confirm that getFeedViewCloseListener returns the same listener instance that was passed in.